The more-options screen's view model is hard to read and maintain. It extends a base class and holds its state in holder types whose names say nothing, and it updates those holders through one-letter methods. Its coroutine tasks fail results through an unclear helper and are launched by passing a null continuation into task constructors. Other parts of the app already refer to this view model and its loading state by clear names. The view model should read as an ordinary Android ViewModel with LiveData state and standard Kotlin coroutine calls. Its behaviour must stay exactly the same.

Right now MoreOptionsViewModel extends g0_2 and keeps three fields, loading, purchaseSku and premiumActive, typed as r_2. It writes to them with a method called j. From the way they are used, g0_2 is the lifecycle ViewModel base and r_2 is MutableLiveData. The observers in the activity subscribe to these fields, and j is the synchronous setter. The names do not say any of this, so a reader has to guess what each call does. That is the whole problem. The logic is fine, but nobody can check it by reading.

The handlers around this class are moving to the same vocabulary. ConsumeResponseHandler and AcknowledgeResponseHandler now type moreOptionsActivity.viewModel as MoreOptionsViewModel instead of PurchaseViewModel. They turn loading off with postValue, which replaces their old i call, and RetryConsumeAction calls loadPremiumVersion on it. So this class has to really be an androidx ViewModel, and its fields have to be real MutableLiveData. Otherwise those call sites will not compile. Inside this class, j becomes setValue, not postValue. The two handlers moved i to postValue, so j here maps to the other setter. The writes in LoadPremiumTask run on the view model scope, which is probably the main dispatcher, so setValue fits there. I will still check that assumption against the scope provider.

The coroutine tasks have the same kind of issue. LoadPremiumTask and RemovePurchaseSkuTask call androidx.appcompat.widget.o_2.i(result) at the top of invokeSuspend. That sits exactly where a suspend lambda rethrows a failed Result, so it should be ResultKt.throwOnFailure. Their constructors call super(completion) with no arity, but these classes implement Function2. The suspend-lambda base classes take the arity first, so this needs to be super(2, completion). SavePurchaseSkuTask is in the same state, and I will fix it the same way so all the tasks match.

For launching, the code builds a CheckPurchaseHistories or a ProcessPurchaseTask with a trailing null continuation and hands it straight to Globals.launch. I could keep doing that and just tidy the names. I prefer to build the work object first, with no null slot, and give launch a small lambda, (scope, completion) -> x.run(completion). That keeps the continuation coming from the coroutine machinery, not from a placeholder. It also drops a constructor parameter that only made sense for the old calling style. For the premium path, the save step becomes SavePurchaseInfo. It takes the same viewModel, purchaseSku and purchaseToken that ProcessPurchaseTask took. The product id "math_factor_pro_rg2101" and the callback passed to validatePurchase stay as they are.

Ordering matters in LoadPremiumTask. The save job has to be launched before loading is set to false and premiumActive to true, as it is today, so observers see the same sequence. RemovePurchaseSkuTask must still remove the "PurchaseSku" preference and set Globals.purchaseSku to null. The other things that have to change are the imports, the constructors of CheckPurchaseHistories and SavePurchaseInfo so they fit the run(completion) shape, and any remaining references to PurchaseViewModel. Those references probably sit in the activity as well, and I will look there.

Tests should cover what observers can see. After the premium-loading task runs, loading should hold false and premiumActive should hold true, and the save work should have been launched with the given sku and token. The removal task should clear the "PurchaseSku" preference and Globals.purchaseSku. A failed result passed into either task should throw instead of carrying on. validatePurchase should pass the fixed product id and the caller's callback through unchanged. A compile-level check that the handlers can call postValue on loading covers the type change.